The fullscreen screen controls its action bar by casting it to an unclearly named internal implementation class and writing that class's fields directly. This breaks if the support library's internals differ, and it is hard to read. The screen should keep behaving exactly as now: in onCreate it turns on the "home as up" option without touching the other display options, and in hide() it hides the bar only if it is still showing. It should do this through the support library's public action bar API.

Today hide() gets the support action bar and casts it to x_2. It reads the field q as an "already hidden" flag. If that flag is clear, it sets it and calls f(false). In onCreate the same cast is used. The code reads display options through decorBar.e.q(), sets h to true, and writes back options & -5 | 4 through e.k. That clears bit 4, sets it again, and keeps every other bit. So 3 becomes 7 and 6 stays 6, as the comment says. Both paths depend on field and method names of a concrete class that the activity should never see. The cast also fails outright if getSupportActionBar() returns any other implementation.

The public ActionBar type gives the same results. In hide(), isShowing() stands in for the negated q check and hide() stands in for the manual flag-and-animate sequence. In onCreate, setDisplayHomeAsUpEnabled(true) sets bit 4 and leaves the other option bits alone, so the existing comment about 3 and 6 still holds. It probably also records that the option was set explicitly, which is likely what writing h did. With both casts gone, the f.x_2 import is unused and goes. The null check on the action bar stays.

One edge case: isShowing() may not match the raw hidden flag exactly, for example while the bar is animating or hide-on-scroll is active. I expect no visible difference here, but it is worth checking. I am also adding stateCode as an alias of DEFAULT_FLAGS, matching the alias other classes are getting. A test should pin down four things: the home-as-up bit is set and the other display bits are kept, hide() hides a bar that is showing, it does nothing to a bar already hidden, and both paths tolerate a null action bar.